In the bend calculators, the fields and comments for the three inputs are named wrongly. The first input field holds the pipe diameter and the second holds the bend radius, but the code stores them as bendRadius and pipeRadius. The toast messages and the formulas only make sense under the correct reading. The misnaming makes the offset-bend logic very hard to check, and anyone reading these public fields elsewhere is misled. I'd like the names and explanatory comments to say what each value is, in every calculator that shares this pattern. Every computed result must stay exactly the same.

Right now OffsetBendCalculator reads inputEdit1 into a field called bendRadius and inputEdit2 into pipeRadius. It then checks bendRadius / 2 <= pipeRadius. If that fails it shows "弯曲半径不能小于管道半径", which says the bend radius must not be smaller than the pipe radius. That message only fits if the first value is a pipe diameter, so that half of it is a pipe radius, and the second value is the bend radius. The offset check points the same way. It rejects offset > pipeRadius * 2 with "偏心距不能大于弯曲半径的2倍", which says the offset must not exceed twice the bend radius. So the field called pipeRadius is really the bend radius, and the one called bendRadius is really the pipe diameter. The geometry that follows fits that reading too. v7 is tan(arcAngle/2) times the second input, and v8 builds from cos and sin of arcAngle scaled by it. Both are the usual centreline-radius terms, not pipe-size terms.

The cause is just naming. The arithmetic is consistent, but the identifiers and English comments describe it wrongly. A reader trying to confirm that the atan expressions are right for an offset bend gets sent in the wrong direction. I want the first input stored as pipeDiameter and the second as bendRadius. The same swap goes into the comments: the 2·bendRadius denominators, the expansion to bendRadius² + 2·bendRadius·offset − offset², and the worked example with bendRadius 5 and offset 4.

I could leave the fields alone and only fix the comments, or add wrapper getters with correct names. But these are public fields, and the same misnaming sits in BendCalculator, OffsetBendCalculator2 and ElbowBendFullCalc. Each of them reads inputEdit1 and inputEdit2 in the same order and passes them to AngleSolverA, AngleSolverB, ArcChordSolverA, OuterChordCalc, InnerArcCalc and ArcLengthCalc in the same argument positions. A consistent rename across all of them is clearer and removes the confusion at its source. Call order and values stay the same: pipeDiameter goes where the old bendRadius went, and bendRadius where the old pipeRadius went. The solver helpers' own parameter names probably deserve a look too, but changing them is not needed to keep behaviour.

The edge cases should behave exactly as before. Offset equal to twice the bend radius still takes the fixed 90-degree branch. A negative discriminant still shows its toast and returns. pickValidAngle still gets the doubled first atan result and the second. drawTriangleDiagram now takes bendRadius as its last argument, which is the same value as before. One thing still needs a look: the Chinese comment above the radius check still says "弯曲半径 / 2 <= 管道半径". It describes the check in the old terms and should probably be reworded to match the toast.

Because the fields are public, any code that reads pipeRadius or bendRadius from these calculators breaks or quietly changes meaning. That would probably be the activity or the diagram code. I need to find each reader and update it to the new names. A reader that used bendRadius to mean the first input now has to use pipeDiameter. The new field order, pipeDiameter first, follows the input order so the mapping is obvious.

A test should feed fixed values into the three inputs and check three things. First, pipeDiameter holds inputEdit1 and bendRadius holds inputEdit2. Second, every formatted map entry matches what the old code produced for the same inputs. Third, the boundary cases still behave the same: offset exactly at twice the bend radius, offset just above it, and pipeDiameter / 2 just above bendRadius.